The shared strings class has grown duplicate names for the same text. "OK", "Cancel", "Back", "Error", "Enter a name", the empty-path message, and the Info/Close menu labels are each reachable under two or three names that only alias one another. Different screens, the editor among them, pick whichever alias they happen to use. That makes the strings hard to keep consistent and easy to drift apart when one copy gets edited. I want one canonical name per string, with every screen and test using that name, and no change to the text the user sees.

In the editor, every error alert passes Resources.error as its title. That covers load failures, the "text too large" refusal, an empty Save As name, search exceptions and save failures. The OK and Cancel commands on the find form, the edit TextBox and the Save As form are built from Resources.ok and Resources.cancel, and the empty-name alert uses Resources.emptyName. In Resources, error is "Error" and errorTitle is simply assigned from error. ok and cancel work the same way, each backed by an okLabel/cmdOk or cancelLabel/cmdCancel pair. The editor is fine at runtime. It is just one of several callers that each reached for a different alias.

The cause is that Resources declares base constants and then alias constants that point at them. Nothing stops new code from picking any of the aliases. I'll keep one name per string and drop the rest. For each string, I'm choosing the descriptive form that already exists: okLabel, cancelLabel, backLabel, errorTitle, emptyNameMessage, noPathMessage, infoItem and closeItem. The label and title suffixes say what role the string plays, and some callers elsewhere already use these names, such as CommanderCanvas with noPathMessage and MainMenu with closeItem. Keeping the short names instead (ok, error) would mean touching fewer of the call sites shown here, but would make the names less clear. I'm deleting the aliases rather than deprecating them. In a small MIDlet every static final String is dead weight, and if a stale alias remains it just invites drift again. The three imageMenu* aliases of the encoding names go too, because they only mirror encodingUtf8 and the two UTF-16 names. Any remaining use of them needs to be checked.

In this file, the change is purely mechanical. Resources.error becomes Resources.errorTitle in the load catch blocks, the size-limit alert, the search catch blocks and the save failure. Resources.ok and Resources.cancel become okLabel and cancelLabel on the find form, on both editBox builders (whole text and page edit) and on the Save As form. Resources.emptyName becomes emptyNameMessage. The literal values are unchanged, so labels and titles read exactly as before. Command types stay the same too (Command.OK, Command.BACK), and commandAction branches on getCommandType(), so behaviour doesn't move.

Other callers have to change in step, or the build breaks. EditForm uses cmdOk and cmdCancel. MenuList uses itemClose, itemInfo and cmdBack. MainMenu uses menuBackLabel. CommanderCanvas uses error and emptyPathMessage, and NameInputForm also uses emptyPathMessage. MenuList compares the selected list string against itemClose and itemInfo, so the append calls and the equals checks must move to the same constant together. Because the values are equal either way this is not really an edge case, but keeping them on one name is tidier. Further files probably reference these aliases as well. After removing them I'll let the compiler list every remaining use rather than trust a search.

The editor tests build commands with Resources.ok to drive commandAction on saveForm, findForm and editBox. Those calls need to move to okLabel. Dispatch keys on command type, not label, so the tests should keep asserting what they did before: Find still works after Save As, lastSearchPos lands on "line 50 ", and a page edit writes "NEW\n" plus the original text to disk.

The main thing to pin down is that everything compiles once the aliases are gone. Existing behavioural tests then show that nothing shifted. Rendered text doesn't need a new test, since every surviving constant holds the same literal its aliases did.